The instrument details screen still carries its volume as a type from the shared trading presentation module. The rest of the instrument details feature is moving to the quotes feature's volume model. The screen's UI model should use that same model, so volume flows through without conversion and the old shared dependency can go.

Right now InstrumentDetailsUi declares volumeState as VolumeState, imported from com.pelmemex.shared.trading.presentation.model. The contract object's ChangeVolumeState action and OpenCreateOrder event are switching to VolumeUi from the quotes viewmodel model package. The viewmodel is dropping the shared increase and update helpers in favour of the quotes ones. If this data class keeps the old type, the state builder and viewmodel would have to convert between two volume representations. The cleaner fix is to retype the field to VolumeUi and swap the import. The other fields keep their types, including the PriceState defaults, contractSize and orderType.

The field name volumeState stays, so callers reading or copying it need no renaming, only a matching type. Composables that render volume from this model probably still use VolumeState members, and I need to check them against VolumeUi's shape. The same goes for the volume mapper used by ContentStateBuilder. A test should check that a volume change dispatched through ChangeVolumeState shows up unchanged in the rebuilt InstrumentDetailsUi.